The draw-scope helpers are split across two classes: one gives the scope size, the other converts dp to pixels, and each calls into the other. I want one helper class to own size lookup and dp-to-pixel conversion so drawing code stops depending on both.

In the table header's fade, the code gets the fade width from `Q0.b_2.D0($this$drawWithContent, 50)`, which is 50 dp in pixels. It gets the draw width from `N0.f_2.d(Q0.b_2.b(...))`. It then works out `fadeEnd` as (width − fadeSize) / width. `e_2` already exposes `b` (getSize) and the `drawRect` bridges. Its own instance `D0` and its `rethrow` calls still go through `b_2`, so the two classes are tangled. I am moving the Density.toPx conversion into `e_2` next to `getSize`, with `rethrow` local. Every caller then points at `e_2`. I am not adding another forwarding layer. The Spinner's `DrawArea.toPx` calls move to the same entry point so there is one conversion path.

The arithmetic stays the same. A width below fadeSize still gives a negative `fadeEnd`, and I am not changing that here. Other callers need the same switch: the fade-edge drawer, the blur shadow, the border modifier and the popup centering. Any remaining `b_2` references still need a look before `b_2` can go. A test should check that fadeSize equals 50 × density at several densities. It should also check that a 500px width with a 50px fade gives 0.9.